In the phone-update tests, the steps for requesting a verification code appear twice, copied word for word. One copy is in the test that types a different number after the code arrives, and the other is in the `change` helper. The steps are: type the number, get refused for having no code, then request one. Keeping two copies in step is error-prone. The tests should state those steps once and behave exactly as before.

Right now the test with the comment "The number sent is the one the field holds" and the private `change` helper both do the same five steps. They type the phone into `R.id.edit_username`, click `R.id.update_phone_now`, and assert the toast "验证码不能为空". Then they click `R.id.verification_get` and wait for "验证码已发送". If the refusal message or the button ids change, both copies have to be edited, and they could drift apart without anyone noticing.

I'll pull those five steps into one private static helper, `askCode(UpdatePhone, String)`, and call it from both places with the number to type. I could instead make the first test call `change` and then diverge, but that won't work. That test retypes a different number after asking for the code, so its flow splits before submission, and the shared part is only the ask-for-code sequence. The order stays the same everywhere. The helper only types the number, gets refused for having no code, and requests the code; each caller still fills in `R.id.edit_code` with `lastCode` for the number the code was asked for. No production code changes. The tests keep asserting the same things, so it's enough that they pass unchanged.